Pinching an image down to the lower clamp closes the viewer immediately, but the close callback then fires a second time once the gesture ends. A pinch released at or above 0.9 snaps the scale back to 1 yet can leave a vertical offset behind. Close should fire exactly once, and a snap-back should fully reset the view.

In detectZoomAndDrag, when effectiveScale reaches 0.2f or below, onClose() is called right away, isZooming is set, and the loop breaks. After the loop, the release handling checks isZooming, and if scale.value is below 0.9f it calls onClose() again. Unless scale.value somehow stays at or above 0.9 in that early-exit case, which seems unlikely, close is invoked twice. I'll track a local `closed` flag, set it next to the early onClose(), and guard the release-time call with it. I prefer this to removing the early call, because closing the instant the clamp is reached is intended behaviour, and to reusing isZooming, which also covers ordinary pinches.

In the snap-back branch, only scale is restored, so I'll also reset offsetY.value to 0f there. That way a pinch that shifted the image vertically recovers fully. Tests should check three things: a pinch to the clamp calls onClose exactly once, a release below 0.9 without hitting the clamp still closes once, and a release at or above 0.9 leaves scale at 1 and offsetY at 0.